The wristband background service has several faults. The age sent to the band comes out wrong: a user whose birthday is exactly 30 years ago today is reported as 31. Data sync can crash after the band has been reset and counts fewer minutes than the stored summary, when it should read the band's data in full again. Disconnecting or stopping the service can crash on timers that were never started, and leaves timers and the wake lock running. Repeated pairing stacks up timers, and the list of scanned devices can be corrupted. All of these should be fixed.

The age computation is the clearest bug. It subtracts the birthday's month, taken from characters 5 to 7 of the stored date string, from Calendar.MONTH. Calendar.MONTH is zero-based, so the month difference is off by one. The year is then adjusted the wrong way: when both DiffMonth and DiffDay are at most zero, it adds a year. For a birthday exactly 30 years ago, DiffMonth is -1 and DiffDay is 0, so the band gets 31. I will add one to the current month and subtract a year only when the birthday has not yet arrived this year, meaning DiffMonth is negative, or DiffMonth is zero and DiffDay is negative. The age byte lands in data[4] of the profile setting. A test should set the birthday to today minus 30 years, reconnect, and check that byte 4 of setting 0x0D is 30.

In the summary sync, an earlier branch sets OldSummary to null, probably when the band reports fewer minutes than the stored summary, which means it was reset. The PerMinuteGo path then calls OldSummary.getPointerMinute() without checking, so it would throw. I will require OldSummary to be non-null before taking the incremental path. That way a reset band falls through to reading its data whole again. The existing daily-graph test can be extended: store a summary with a larger minute count, push more minute data from the fake band, wait for the database status, and confirm that the daily step total includes the new steps. I still need to confirm that the fallback branch reads everything the way I expect.

The notification checks in two places test charaProp | PROPERTY_NOTIFY > 0. An OR with a nonzero flag is always positive, so notifications are enabled whatever the characteristic supports. It should be a bitwise AND. This is a small fix, but I should watch for devices that relied on the unconditional enable.

Timer lifetimes are fragile. The disconnect handler calls AutoConnect.cancel() and Perminute.cancel() directly, and either may never have been created, so both need null guards. onDestroy only unregisters broadcasts, which leaves ScreenTimer, AutoConnect and Perminute scheduled and may leave wakeLock held. I will cancel each timer if it exists and release the wake lock only when isHeld() is true, because releasing a lock that is not held throws. When a pairing request arrives, PHandler is replaced by a new Timer without cancelling the old one, so repeated pairing stacks up timers. AnalysisList has the same problem. I will cancel both before they are recreated.

ScanList is written by the BLE scan callback and read and trimmed by the pairing analysis TimerTask on a different thread, with no coordination between them. I will wrap both blocks in synchronized(Background.this). That is simpler than switching to a concurrent collection, because the analysis code iterates, picks the strongest RSSI, and removes by index, and all of that needs to happen as one unit. I will check that nothing else in the service holds that monitor for a long time. Inside the callback, the loop removes an entry at index i and then moves on, which skips the next element. Stepping i back after the removal fixes that.

On edge cases: setting AutoConnect to null after cancelling is already done, and Perminute stays as it is apart from the guard. If onDestroy runs after a disconnect, the guards make the repeated cancels harmless. Timer.cancel() can be called more than once without error. Existing tests around reconnect and pairing should continue to pass.